The click statistics model has two series named firstItems and secondItems, with totals firstTotal() and secondTotal(). Nothing in those names says which one is the current period and which is the previous one. Callers keep guessing. MainActivity builds "primary" and "secondary" lists and passes them in reversed order. The graph adapter calls its lists oldItems and newItems. The stats card and the detail screen read "second" as current. This has to be decoded every time someone touches the charts, and it invites swapped periods. Every caller, including the stats list adapter, should name the two series by period, current and previous, with no change in behaviour.

ClickStats holds two lists. The constructor takes firstItems and then secondItems. In StatsAdapter the overview card (viewType 1) treats secondItems as the current period and firstItems as the previous one. That shows in four places. The DiffUtil content check compares both lists. The change payload puts the date_clicks_bundle on secondItems and EXTRA_CURRENT_CLICKS on secondTotal(). The bind sets the current ticker from secondTotal() and the previous ticker from firstTotal(). The graph's start and end labels come from the first and last entries of secondItems.

The problem is naming, not logic. "First" and "second" describe argument order, not meaning. MainActivity makes it worse: it calls the current series "primary" and then passes it second, after "secondary". A reader has to follow the constructor to learn that "second" means current. GraphAdapter adds a third vocabulary with useSecondList, oldItems and newItems.

I'm renaming the ClickStats fields to currentItems and previousItems and the total methods to currentTotal() and previousTotal(). I'll keep the constructor order (previous, current) so existing call sites keep the same argument positions. I considered swapping the parameters so current comes first. That would silently invert the data at any call site I missed, because both parameters have the same type. A pure rename is safer: any reference I miss fails to compile instead of misbehaving.

In this adapter the edit is mechanical. In areContentsTheSame, currentItems replaces secondItems and previousItems replaces firstItems. In getChangePayload, the date-click list comparison and the current total use currentItems and currentTotal(), and the previous total uses previousTotal(). In the bind, the tickers, the cached currentClicks and previousClicks fields, the two sumCounts calls and the graph axis labels all use the new names. The mapping must follow the existing meaning exactly, so second becomes current everywhere and first becomes previous. The graph labels still assume the current series is non-empty, and the rename leaves that assumption in place.

Other code has to move in step. DetailScrollingActivity makes the same ticker, total and axis calls. In GraphAdapter, useSecondList becomes plotsCurrent and its lists become currentItems and previousItems. getCount still takes its length from the current list. maxValue keeps its fallback of 100 when both lists are empty or all zero. In MainActivity the local names become current and previous, passed as (previous, current). Anything else that reads ClickStats probably needs a look too, but the compiler will point to it.

A test should pin down that behaviour is unchanged. Build a ClickStats with distinct previous and current lists and assert two things: currentTotal() sums the second constructor argument, and previousTotal() sums the first. For the adapter, confirm that the change payload for a changed current list sets date_clicks_bundle. Confirm that only a changed current total sets EXTRA_CURRENT_CLICKS, and that the previous total lands in its own separate bundle. A check that the graph labels come from the current series' first and last names would catch any accidental swap.